Several listeners, including the text-view fade listener, set visibility using raw integers such as 4 and 0. Each one needs a comment explaining what the number means. The calls should use the named View visibility constants so they read clearly and the explanatory comments can become short.

In TextViewFadeListener, onAnimationEnd clears host.currentAnimator. If the primary view is non-null, it calls setVisibility(4), and in mode 1 it also clears the host text view. onAnimationStart shows the secondary view with setVisibility(0). The comments open by saying that 4 means INVISIBLE and 0 means VISIBLE. That is noise, and it is easy to misread against 8, which is GONE. I want to replace the literals with View.INVISIBLE and View.VISIBLE. Behaviour stays identical because the constants have those exact values. This file already uses View, so it probably needs no new import.

The comments should keep the parts that still matter: the view is invisible rather than gone so it keeps its layout space, and the incoming view appears as soon as the animation starts. The same literal-to-constant cleanup applies to NavigationCallback, PlaybackCompletionListener, GlobalLayoutDispatcher, SnackbarDismissListener and ReportPanelAnimationListener. Some of those need an android.view.View import. Nothing changes at runtime, so no new test is required. At most, an existing test could assert that the faded view ends INVISIBLE and the secondary view becomes VISIBLE.